Several code paths in MslAgent fail with a NullPointerException before they do any work. These are the user-credential-registry setup in the odd-counter branch, `dispatchFlag`, and the operation call inside the `try` that ignores its returned bytes. Each one tries to fetch the metric values it passes to `dispatch` from a null `AchievementsRepo.set` reference, so the crash is guaranteed. These paths should read their metrics correctly and reach `dispatch` with the same arguments as before. That way the credential registry gets set and the flag and operation calls actually run.

Every call site I'm looking at builds its `dispatch` arguments the same way. It reads four metric values by casting `null` to `AchievementsRepo.set?` and then applying `!!` before calling `getMetric()`. That expression cannot succeed. The `!!` on a null value throws a NullPointerException on the first metric read, before `args` is used and before `dispatch` is reached. So in the odd branch, `request.setUserCredentialRegistry` never runs. `dispatchFlag` always throws. The operation call inside the `try` always lands in its `catch (e: Throwable)` handler instead of completing.

The cause is in where the metric is read from, not in `dispatch` or its argument order. `getMetric()` is being called on a nullable instance type when the value should come from `AchievementsRepo` itself. I plan to call `AchievementsRepo.getMetric()` directly at each of these sites. I still need to confirm that `AchievementsRepo` exposes `getMetric()` at the object or companion level with the same return type the instance method had. Nothing else in the codebase is changing, so it probably already does. If it only exists on an instance, I'd have to obtain a real instance instead.

I'm fixing the read at its source rather than wrapping the calls in null checks or catching the exception. A `?.` chain would hand `dispatch` nulls where it currently expects metric values. A catch would hide the fact that these paths never worked. I also keep the argument layout exactly as it is. That means the integer constants, the order `metric2, metric, metric1` or `metric3, metric1, metric2`, the fresh `getMetric()` call in the second slot, and the `args` array. How `dispatch` interprets those numbers is unclear to me, so I don't want to disturb any of it. Each site still calls `getMetric()` four separate times. I'm leaving that alone too, since collapsing them into one value could change what `dispatch` receives if the metric varies between reads.

The edits are mechanical across the three methods: the odd `i1` branch and the even fall-through in the registry setup, `dispatchFlag`, and the `try` block whose `ByteArray?` result is discarded. In the even fall-through, `(null as Any?)!!.hashCode()` and `throw NullPointerException()` still follow the registry call. With this fix that path sets the registry and then throws. Whether that trailing throw is intended is a separate question that deserves its own look. I'm not treating it as part of this change. I should also search the rest of the class and project for other `(null as AchievementsRepo.set?)!!` reads. Any that remain would fail the same way.

For edge cases, the `let` on the `UserAgent` result still uses `currentProfileGuid!!`. If no profile is selected, the registry path can still throw, just later than before. That is existing behaviour and unrelated to the metric read. In the `try` block, the `catch` will now only see genuine failures from `dispatch`. Its error-reporting branch will fire less often, which is the point.

A test should pin down three things. `dispatchFlag(true)` and `dispatchFlag(false)` should reach `dispatch` without a NullPointerException. Driving the registry setup through its odd-counter branch should end with `request` holding the credential registry returned for the current profile. The operation call should complete without entering its `catch` handler when `dispatch` succeeds. It would also help to assert that the metric values handed to `dispatch` are the ones `AchievementsRepo.getMetric()` produces, so a later regression back to a null source is caught immediately.